Several activities decide whether to show the mini player bar in the title area, and how to draw its play button, by comparing the player's play state with bare integers: 1 and -1 hide the bar, 3 starts the button and marks it prepared, and 4 only starts it. Nothing in these screens says what the numbers mean, and every activity repeats them, so a change in the player's state values would quietly break them. Each screen, including MenuDetailActivity and its background status updates, should refer to the player's states by clear names, with no change in behavior.

In MenuDetailActivity the title setup hides the plain title and shows the player bar whenever getPlayState() is neither 1 nor -1. It then resets titleButtonPlay and switches on the state: for 3 it calls start() and prepared(), and for 4 only start(). Later, a switch on the same state in the code that updates playingPosition and lastPosition uses the same 3 and 4 cases. The values are literals that a reader has to decode by guessing, and the same guesswork repeats in Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity and AboutUsActivity.

The player returned by UserConstants.getPlayer is AudioTrackPlayer. I want the names to live there as static final int constants, PLAYSTATE_STOPPED for 1, PLAYSTATE_ERROR for -1, PLAYSTATE_PLAYING for 3 and PLAYSTATE_BUFFERING for 4, rather than in a local copy in each activity. That way the definitions sit beside the code that sets the state. I keep them as compile-time int constants, not an enum, because switch case labels need constant expressions and because getPlayState() returns an int that other callers probably rely on. In each activity I import AudioTrackPlayer and swap the literals for the names.

The mapping of names to numbers is the one risk: if a constant's value differs from the literal it replaces, the bar or the button could change state without any error. The refactor must preserve every condition exactly, including the negated form in AboutUsActivity. Comments in ContactsActivity and AboutUsActivity still describe states by number, and other callers of getPlayState() in unshown files probably still need converting. A test should check that the four constants equal 1, -1, 3 and 4. It should also check that for each state the title bar's visibility and the button's start/prepared calls are the same as before.